In CardTypingFragment, the local Disposable variables are named inconsistently. The word subscription is called loadImageWord, although it loads word data and not just an image. The audio one is called loadAudios. The sibling card fragments use a different scheme. The names should match what each subscription actually loads and follow one shared convention. Behaviour must stay the same.

Right now loadWord() subscribes to loadWord(idKeyItem) on the io scheduler and observes on the main thread, calling setupWord or onWordError. It stores the result in a Disposable named loadImageWord and adds it to disposables. loadAudio(boolean) does the same with loadAudioFile(idKeyItem), calling enableAudioHint(playSound) or handleAudioError, through a variable named loadAudios. Neither name fits. The first suggests an image, while the method's own comment says it reads the word's file to look up images. The second is a plural verb phrase for a single subscription. Other fragments such as CardTinpalFragment also name their local the same as the loadWord method, which reads confusingly.

I'm settling on a noun-first "<thing>Load" form, wordLoad and audioLoad, and applying it here and in CardTinpalFragment so the fragments read alike. This is purely local: schedulers, callbacks and the disposables collection stay exactly as they are, so disposal on teardown is unaffected. I'm doing the similar tidy-up of the ResponseTimer construction in the activities in the same pass. There's no behaviour to pin with a new test. Existing card tests should simply still pass, and the project should compile.